On the lobby page and on portal pages (PORTAL_BROWSER, KYC_PORTAL), the background is set up once from whichever fragment shows it first and then reused for every later fragment of that kind. Later fragments therefore get a banner or footer sized for an earlier view, and they never pick up a changed page color or backgroundColor. Each lobby and portal fragment should get a background that matches its own view and the current colors. The default background can keep its present behavior.

Right now getFragmentDrawable lazily fills lobbyBackground with a LayerDrawable made of a ColorDrawable for ThemeColors.pageBackground and a ScaledBannerDrawable bound to fragment.getView(). It fills portalBackground the same way, from backgroundColor and a ScaledFooterDrawable. After that first call, both fields are returned as they are. So the scaled drawables stay tied to the first fragment's view, which may be long gone, and the colors are frozen. The existing comment even admits that backgroundColor only counts on the first call. Sharing one Drawable instance across several live views is also risky, because a Drawable keeps a single callback and one set of bounds.

The simplest fix is to stop caching these two and build a new LayerDrawable on each call, using the current fragment's view and colors. I could instead cache per view, or invalidate the cache when the view changes. Either way I would have to track fragment lifecycles, and these drawables are cheap to create, so that is not worth it. I'll leave defaultBackground cached as it is. I'll update the field's doc comment so it says only defaultBackground is built once, and trim the comment about backgroundColor.

Once this is done, lobbyBackground and portalBackground are no longer assigned here. Other code might read them, and lobbyBackground is public, so I need to check for callers before deciding whether to drop the fields or leave them. A test should check three things. Two LOBBY fragments must get distinct drawables, each with a banner layer tied to its own view. A portal fragment created after backgroundColor changes must use the new color. The null-header and BET_BUILDER_CHANGE_SELECTION paths must still return null.